Tracing interconnect communication for a bound SDF graph never yields a usable message set. The returned set has no transient or periodic message lists, no messages in them and no switch entry, and the tracer itself breaks along the way: state-space exploration starts from uninitialised lists and states, and tokens, schedule positions and clocks are tracked wrongly. The trace should hold every inter-tile message of the transient phase and of the periodic phase, plus the switch between them, so the NoC mapping flow can keep it and schedule the communication.

The trace entry point calls computeScheduleExtensions but only reads result[0], so shiftEndTransPhase and duplicationPeriodicPhase keep whatever value they had, even though both are passed into the phase tracers right afterwards. It builds a messagesSet and two messages nodes and creates a message object for each traced token. None of this is ever joined: the nodes are not added to the set, the message objects are not added to any list, and the Switch is built and dropped. The caller in NoCMapping also throws the return value away. I will give the set and each messages node fresh ArrayLists, register both nodes, append each message where it is created, and add the switch. NoCMapping will keep the result in xmlMessagesSet.

The Switch call passes (from, to, overlaped). I will reorder it to (to, overlaped, from). That probably matches the constructor's parameter order, but I still need to check the Switch class before relying on it. The phase tests are inverted too. The transient tracer stops at the first token that is not periodic, which means it walks the periodic ones. The periodic tracer looks for the first non-periodic token. Both must test t.inPeriodicPhase directly, and the early return 0 then means that no token is periodic.

The state-space search has several root causes. initTracing never allocates tokensListCh, allTokensList, storedStates, currentState or previousState. It calls periodicState.init on a field that is probably still null, and the state's own init leaves every actClk entry null. When a recurrent state is found, periodicState is set to the same object as currentState, so it keeps changing afterwards. I will take a copy with the copy constructor, and that constructor must also copy glbClk. computeLengthPeriodicPhase sums glbClk over all stored states, which includes the transient part. It should start at cycleIter, the first recurring state.

Schedule handling is also wrong. Advancing sets schedulePos[p] = p+1, which mixes up tile and position. It should step forward and wrap to getStartPeriodicSchedule() when it reaches SOS(p).size(). I will not wrap to zero, because the static-order schedule has its own transient prefix. SOS_ENTRY returns the position, but callers treat the result as an actor index. I will look up the entry's vertex name in actorsList and return -1 when no actor matches.

Token bookkeeping has more slips. The channel list only gets a token in the else branch. allTokensList only ever gets the first one, and the first-token check compares tokens to -1. If tokens is a count, the first token is at 0 and the previous one sits at tokens - 1, which I should confirm where it is incremented. nextConsTokenCh is set to lastProdTokenCh, one before the new token. Once a channel is drained on consumption, nextConsTokenCh is never reset to -1, so the next production never re-arms it. In the clock advance, actFiringTime -= step changes only a local unboxed copy. The value has to be written back with integerList.set.

A test should trace a small two-tile graph with one cross-tile channel. It should check that the set holds exactly two messages lists named with the _transient and _periodic suffixes and one switch. It should check that each message lands in the right phase and that the periodic length counts only the cycle. Edge cases to cover are a graph whose tokens are all periodic, where the transient list stays empty, and a schedule with a non-zero periodic start, so the wrap-around is exercised.